The home screen crashes on some feeds. If a news item arrives with no category, no editor or no reporter, building the list fails with an index error. Opening the menu on a flipped page also breaks when the first news page is not at position 1. In that case the code casts a banner, tutorial or ad page to the wrong page type. Separately, the menu toggle skips the page at index 0. I want items with missing metadata to show an empty category or editor and the "Kabar Kini" reporter fallback. I also want the menu to open and toggle correctly on whatever page is showing.

When HomeActivity turns each berita into a map, it reads the first entry of getCATEGORIES(), getEDITOR() and getREPORTER() without checking the size. An empty list throws there. I'll guard each read with isEmpty(). For category and editor, an empty list yields "". For the reporter, I'll short-circuit the existing condition so an empty list falls into the existing else branch, the "Kabar Kini" fallback. Dropping the item or wrapping it in a try/catch would be worse, because the headline should still display. The sibling activities (HomeTwoActivity, HomeThreeActivity, ChannelTwoActivity) carry the same pattern and get the same guard.

The menu handling assumes a fixed layout. It treats position 1 as the first news page and casts every other page to the follow-up type. The flip adapter can also hold banner, tutorial and ad pages, and the first news page may not sit at index 1. Any mismatch throws ClassCastException. Checking `mainView instanceof ViewBeritaHalamanPertama` replaces the position guess with the real type. Non-news pages still reach the follow-up cast in the else branch. I need to check whether the surrounding try catches that, and what setMenuToggle does for such pages.

openMenu flips menuToggle once, then loops from index 1, so page 0 never gets the new state. If page 0 can be a news page, its menu falls out of sync. I'll start the loop at 0 and update the javadoc line about starting from the second page to match. Tests should cover a berita with empty category, editor and reporter lists, asserting empty names and the "Kabar Kini" reporter. They should check that the menu opens on a first news page placed at an index other than 1. They should also confirm that toggling reaches page 0.